The static field that holds the resurrection-protection duration in the plugin's main class is misspelled as "restrrectMinutes". It drives the startup log message, the RESURRECT value read from and written to the properties file, the protection-status report, the check that lifts protection after death, and the death message sent to players. The misspelling makes the code harder to search and read, and it does not match the RESURRECT property it mirrors. Please correct the spelling everywhere it is used, with no change to how the plugin behaves.

The class keeps a private static int named restrrectMinutes, defaulting to 5. At load it may be overwritten from the RESURRECT property when that value is numeric, and it is raised to 1 if it is below 1. It then appears in the startup log line, is written back to the properties file via Long.toString, and is compared against elapsed minutes in two places. One is the status report, which treats a player as protected while minutesSinceRespawned is below it and computes the remaining minutes from it. The other is the move check, which clears invulnerability and glowing once minutesSinceLastDied reaches or exceeds it. It is also interpolated into the message sent when a player dies.

The only problem is the name. "restrrect" is a typo of "resurrect", and that matters in practice. Searching for "resurrect" misses the field, and its name does not line up with the RESURRECT key it is loaded from. Nothing is functionally wrong, so this is purely a rename.

I'm renaming it to resurrectMinutes, which matches the property key and the existing wording in messages like "<RESURRECT>". I considered a more descriptive name such as protectionMinutes, but resurrectMinutes is the smallest correction and keeps the link to the config key obvious. The field stays private static, so no callers outside the class can depend on the old name, and no accessor or compatibility alias is needed. I'll rename the field and all of its uses together so nothing still refers to the old identifier.

Only one comment mentions the field by name. One explains that at exactly the configured minute count the status report says there is no protection, because the next move lifts it. I'll update that comment to the new name so it stays accurate. Another comment, about keeping protection at least one minute, doesn't name the field, so it needs no edit. String literals such as "RESURRECT" and the player-facing texts must stay exactly as they are. The properties file format is unaffected because the key is the literal "RESURRECT", not the Java identifier, so existing server configs keep working.

The boundary logic has to come through untouched. The status check uses strict less-than and the lifting check uses greater-than-or-equal, so the two agree at exactly the configured number of whole minutes. The floor of 1 for zero or negative values stays. The remaining-minutes calculation still feeds the hours-versus-minutes display, where values over 60 show as hours. I'm only changing the identifier, not any operator or constant, so these all stay as they are.

For verification, the class must compile with no remaining reference to restrrectMinutes anywhere in the project; it's worth a project-wide search in case anything else touches it. A behavioural test would pin down four things: the default of 5 appears in the startup log and death message; a RESURRECT value of 0 is stored back as 1; protection is still reported at one minute below the limit; and a move at exactly the limit clears invulnerability. These would confirm the rename changed nothing observable.